The post-ad screen tests never follow a paid order all the way to the end. Nothing checks that a user with no saved payment method can choose a priced add-on when reposting an expired ad, enter a card, have it accepted, pay, and land on the success page. If any step in that path breaks, whether the card sheet, the returned card, or the final confirmation message, the suite stays green. I want a screen test that walks the whole purchase against an approving server and confirms that the repost ends on the "successfully updated" message.

The screen tests in PostAdScreenTest already drive the app through the drawer into My Ads and into the post-ad flow. None of them reaches checkout with a price attached. The fake server can approve payments through approvePayments, so I can sign in, open the fourth menu item, pick the Expired tab, and open ad 1300000031. Then I choose "Repost without Bump Up", add the $7.50 add-on, and tap "Checkout $7.50" twice, once into Order Summary and once with no payment method saved. That second tap should open the card sheet. There I pick "Credit or Debit Card" and enter the number, expiry, CVV and cardholder name.

The awkward part is the sheet's "Add card" button. It probably hides the keyboard of whichever field has focus before it submits. The driver's type call may not leave focus where a user's finger would. Robolectric also tracks the activity's current focus apart from the view's own focus. So I need a small private helper, an AppDriver extension. It finds the EditText whose hint matches anywhere under the top activity's decor view, requests focus on it, and sets the shadow activity's current focus. I scope it to this test class rather than adding it to AppDriver, because only this flow needs it so far. Finding the field by hint is consistent with how the driver's type call is addressed by label.

The test should pin down two results. After "Add card", the screen must be back in CheckoutFlowActivity at Order Summary and show the card's last four digits, 1111, which proves the card came back as a usable payment method. After paying, the screen must still be CheckoutFlowActivity and show "Your ad has been successfully updated!". A repost counts as an edit, so that message should win over any generic post-success text. The order is kept deliberately so a failure points at the step that broke.